The account model's field named accessLevel is misleading. It does not hold a permission level. It holds a descriptive label that goes with the auth token, such as "Full access". It should be renamed so readers stop taking it for an authorization setting. Stored account data must still load as before.

AccountData has a package-visible accessLevel field, a public Builder field of the same name, and a private constructor argument that passes it through. The callers are the login flow, storage, and a test; the login flow and the test set it to the string "Full access", while storage copies it from the account or from preferences. AccountStorage writes it under the preferences key "y" and reads it back from there. The value is paired with the auth token, so calling it an access level suggests a gating role it probably doesn't have. I'll rename it to authTokenLabel everywhere: the field, the builder, the constructor, and the AccountPrefs key constant name.

The stored key string "y" must stay the same. If I changed it, the label already saved on devices would silently read back as the empty default. Only the identifiers change, never the persisted keys. Because the builder field is public, every assignment site needs updating: LoginFragment, AccountStorage's save and load, and the comments fragment test. A round-trip test through saveAccount and the load path should confirm the label survives under the same key.